The photo editor activity keeps its `DataUpdater` instance in a public field named `adHelper`. That name is misleading. The object has nothing to do with ads. It fetches remote filters, light effects and sticker packs. Anyone reading the filter, effect or sticker setup code, or the light-fx panel handler, is pointed toward advertising logic that isn't there. The field should carry a name that says what it holds, so the content-fetching paths read plainly and nobody goes looking for ad behaviour. What it does at runtime must not change.

The activity declares `public DataUpdater adHelper;` next to its adapters and layout managers. It assigns the field once, during setup, with `new DataUpdater(this)`, right after `setupListeners()` and before `setupLists()`. After that, every use calls one of three fetch methods: `fetchFilters()`, `fetchLightFx()` or `fetchStickers()`. The calls sit in the list-building code for filters, effects and stickers. Each is guarded by `AppState.isOnline(this)`, sometimes with an extra condition such as `!foundData`. One more call sits in the click handler for the light-fx panel, and it only fetches when effects aren't already loading and `effectItems.size() == 45`.

So the field's name and its job have come apart. Nothing in these call sites touches ads. The name probably survives from an earlier purpose, and now it only confuses readers. The fix is to rename the field after its type, to `dataUpdater`. That lines up the field name, the type name and the fetch calls.

I considered two other options. One is making the field private, since nothing here seems to need it public. The other is pulling the three fetch paths into a helper method. Both widen the change, and the visibility change could break code in another class that reads the field. I don't know of any such code, but I'm not going to assume. A pure rename keeps the behaviour byte-for-byte the same and is easy to review. I'll still search the project for `adHelper`, including adapters or callbacks that might reach into the activity through its public fields. If anything turns up, it has to be renamed in the same change, or the build breaks.

Edge cases come down to ordering and guards, and a rename leaves both alone. The assignment still runs before `setupLists()`. That matters, because `setupLists()` probably builds the lists that call the fetch methods, and the field must not be null when they do. The `lightFxLoading = true` lines still run before each `fetchLightFx()` call. Every online check and size threshold stays where it is, including the `< 33` and `< 7` branches and the `== 45` check.

Every use of the field in the class has to change: the declaration, the single assignment, and each fetch call in the click handler and the three list-setup blocks. If I miss one, compilation fails. That's a useful safety net, because the compiler will point at any leftover reference. The one thing to watch is a string-based lookup, like reflection or a saved-state key built from the field name. I don't expect one, but the project-wide search should confirm that.

No new logic needs testing. What a test, or a manual check, should confirm is that the behaviour is unchanged. Opening the editor online should still trigger the filter, light-fx and sticker fetches when the lists are short or missing. Reopening the light-fx panel with exactly 45 effects, while not already loading, should fetch again. Offline, no fetch should happen. If some test already stubs or inspects the public field by its old name, it needs the new name too.